The infrared AC control screen no longer builds. Its info bottom sheet refers to view-binding fields that the sheet's layout does not provide, and two spots call a JSON helper by an old name. The screen needs to compile again and behave exactly as before. The info sheet must keep the same five entries, each with the same click action. The same two statistics-style entries must stay hidden in simple mode. The "h_s" reset after request 163 and the empty-status fallback must keep working. No user-visible behaviour should change.

In `onOptionsItemSelected`, this activity inflates a sub-sheet and wires it up through `subBinding`. It uses `deviceInfoButton`, `paramSetButton`, `dataStatisticsButton`, `powerStatisticsButton` and `cancelButton`. It hides the two statistics entries when `isSimpleMode()` is true. Elsewhere it builds empty JSON with `JsonUtils.newObjectNode()`. This happens in the result handler for request code 163, where an `h_s` of 0 triggers `sendSet` with `h_s` 0. It also happens as the `getOrDefault` fallback for `DeviceCache.deviceMap`, which makes `std_type` read as 0 when nothing is cached. Neither the binding field names nor the helper name match what the project now exposes, so the file fails to compile.

The fix is to point each reference at the name that actually exists. It should not touch the listeners or the layout. The helper becomes `createObjectNode()` at both call sites. The binding fields the sheet actually exposes are `llStatistics`, `ivIconlsl`, `linLightAdd`, `deviceInfo` and `cancle`. Some of these names are unclear or oddly spelled, but they are what the binding generates, so I use them as they are. Renaming layout ids instead would ripple into every other screen that inflates the same layout. Several sibling thermostat and air-quality activities are being realigned to their own bindings in the same way, so this is one case of a wider sync.

The risk is crossing wires, so I keep each listener and index pairing exactly as it was. `ConfirmActionListener` index 0 goes on `llStatistics`, and `ParamSettingListener` index 0 goes on `ivIconlsl`. `ConfirmActionListener` index 1 goes on `linLightAdd`, and `ParamSettingListener` index 1 goes on `deviceInfo`. `DismissClickListener` with 0 goes on `cancle`. The simple-mode hiding must follow the index-1 entries, so it now applies to `linLightAdd` and `deviceInfo`. That keeps the same two actions hidden as before. The superclass call at the end stays as it is.

A test should show three things. First, the activity compiles. Second, in normal mode all five sheet entries are visible and each one reaches the same destination it did before, with cancel dismissing the sheet. Third, in simple mode the two index-1 entries are gone while the other three still work. I also want to confirm that returning from request 163 with `h_s` 0 sends the set, and that a device with no cached status still shows `std_type` 0 handling. Other activities that use these helpers or layouts probably need the same check.